The upload-save callback fails in two ways. A server reply with no "statu" field can crash it. When the save errors out, it marks the wrong record as failed. Missing status should count as not saved, and the failure status should land on the record being uploaded.

In the success path, the callback reads "statu" with jsonObject.getBoolean, which returns a boxed Boolean. It then uses that directly in an if. When the reply lacks the field or it is null, auto-unboxing throws a NullPointerException, and the callback dies before logging or broadcasting. Comparing with Boolean.TRUE.equals(statu) treats null as false and drops into the non-success branch, so the flow continues. The other option is an explicit null check, but that is wordier for the same result. A test should feed a reply without "statu" and expect no exception and the not-saved handling.

In the error path, the status update uses noteInfo.getNoteId(). The record this callback stands for is recordId, so that is what should be marked 1. Elsewhere the note id stays in the log calls, and the broadcast that follows is not touched. I should still check that recordId is always set when the callback is built. A test should check that the repository's updateNoteStatus receives recordId on error.